Track times shown as "mm:ss" come out wrong on devices set to a time zone that is not a whole hour off UTC, such as India's half-hour offset. The minutes are shifted by the offset. Playback durations and positions should read the same on every device, whatever its time zone.

Today getTimeFromInt parses the millisecond string, wraps it in a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. So the value is treated as an instant since the epoch, and the zone offset is added before minutes and seconds are taken. A whole-hour offset only touches the hour field, which is not printed, so the bug stays hidden. A zone like Asia/Kolkata, at +5:30, adds 30 minutes to every displayed time. The value is really a duration, so the fix is to read it in UTC by setting the formatter's time zone. That is smaller than rewriting the formatting by hand as millis / 60000 and millis % 60000, and it keeps today's behaviour unchanged otherwise. Times of an hour or more still wrap, so "125000" and "3725000" still both give "02:05", and I will update the comment to say so.

A test should set the default zone to Asia/Kolkata, restore it afterwards, and check a known value. For example, 125000 should show "02:05" and not "32:05". The new check-screen test in SingJobsTest already switches the default zone to Asia/Kolkata, so it probably covers the position labels too. It still needs a look to confirm that.